Every caller of the injector (`context.injector()` / `injector(context)`) and every binding that receives a `NoArgBindingKodein` casts the result to `KodeinAwareBase` before reaching `.kodein` or calling `with(...)`. The casts are redundant noise, repeated across many modules. Callers should be able to use these values directly, with no cast, while behavior stays the same.

In `DeleteAccountScreen.inject`, the code takes `context.injector()`, casts it with `as KodeinAwareBase`, then calls `with(Pair<DeleteAccountContract.Screen, Fragment>(this, fragment)).instance()` on it to get the presenter. The same cast appears in other screens, utilities and binding objects. Some of those go through `.kodein.Instance(...)` on a `NoArgBindingKodein` provider. The cast only makes sense if the declared type is wider than `KodeinAwareBase`. Once the injector's return type, and what `NoArgBindingKodein` exposes, already satisfy `KodeinAwareBase`, the cast is dead weight. A cast like that could also hide a real type mismatch until runtime.

So here I drop the cast and the now-unused `KodeinAwareBase` import. Resolution still goes through `with(...)` and `instance()`. I need to confirm that `injector()` resolves to a type on which `with` and `instance` compile without the cast. That check probably belongs to a declaration change elsewhere. A compile across all modules is the main test. Beyond that, one check should confirm the presenter still resolves for this screen with the fragment pair.